The custom WebView used for the "show finish" pages has three problems. A select dropdown on a page can't open its popup list, or fails when it tries. Any build, release builds included, lets the page contents be inspected remotely. Pinch-to-zoom sometimes jumps when a second finger lands. Dropdowns should work, remote inspection should be limited to debuggable builds, and zoom should start smoothly.

The constructor hands context.getApplicationContext() to the WebView superclass and keeps the real context only in mContext for the GestureDetector. Popups such as a select's option list need a window token from an activity context, and the application context has none, so those popups can't attach. I'll pass the given context straight to super. An alternative would be wrapping the application context, but that still lacks a window. This does mean the view now holds the activity, so whoever owns it should destroy it when the screen goes away. Those callers still need a look. Next, setWebContentsDebuggingEnabled(true) runs unconditionally. I'll gate it on ApplicationInfo.FLAG_DEBUGGABLE read from mContext. That tracks the build type without touching BuildConfig, and it is a static call, so the last WebView initialised decides the setting.

For pinch, when the second pointer comes down, the code sets oldDist from spacing(event) but leaves mNewDist holding whatever the previous gesture left there. The move handling probably compares the two, so the first move can see a large stale difference and zoom abruptly. Setting mNewDist to oldDist at that moment puts the ratio at one. A test should check that a select opens its list and that debugging is enabled only in a debuggable build. It should also check that the first move after two fingers land doesn't jump the scale.